The call-dial fragment test only covers filtering call records from the keypad and dialling. Nothing checks what happens on the in-call screen once a landline call is answered: that the duration counts up, that the speaker/handset toggle switches audio, that manual recording starts and stops, and that hanging up returns the screen to the dial state and leaves a saved recording with real audio. The existing harness also has problems. Its wait helper can time out silently, and a call a test leaves open can leak into the next test. Tests for this flow are wanted so regressions show up.

Today the test class brings up the whole call core in its @Before: the back-office server, API params, the PSTN listener, a contacts provider and the landline setting. In the same method it also builds a BaseSupportActivity and commits a CallFragment. The existing test makes its call records through a `call(...)` helper after that setup, so the fragment is already on screen when the records appear, and it relies on `await` to see the list settle. `await` spins the main looper for up to 10 seconds and then returns quietly, whether or not the condition ever held. That is why the old test repeats `assertEquals(1, ...)` right after waiting. A wait that can fail silently is a weak base for a longer in-call scenario.

I want a second test covering the answered-call controls. It needs the core running but should decide for itself when the fragment opens. So I split setup into `bootCallCore` (@Before) and a private `openCallTab` that each test calls. The existing test calls it after seeding its two calls, which probably matches how a real user reaches the tab, and the new test calls it before dialling. I also make `await` throw an AssertionError("timed out") when the condition is still false at the deadline. Every wait then becomes an assertion, and the redundant count check in the filter test can go.

The new test dials "15512345678" through `CallRecordManager.Companion.getInstance().dial`. It waits until the fake line has 11 dialled digits and `PstnController` is no longer calling, then calls `line.remoteAnswer()`. Recording should begin by itself on answer, so I wait on `isRecordActive(number)` and then wait for `status_tv` to read "00:02". That shows the duration ticks forward. Next I turn the speakerphone on through AudioManager, click `handsFree`, and wait for the speaker to go off. For manual recording I click `recording` and assert `CallRecorder.getInstance().isRecording()`. After a short pause I click again and assert it stopped. Finally I click `hangUp` and wait for the line state to return to 0 and the `call` button to be visible again. Then I look up the saved `SdkCallRecords` for the number and check that its file is larger than 44 bytes. A bare WAV header is 44 bytes, so anything bigger means audio was actually written.

One edge case is the digit check in the old test. It waits for exactly 14 dialled characters. If the fake line records anything after that, an exact match could pass by a moment and the stricter `await` would then fail, so I relax it to `>= 14` and keep the exact string equality right after. The new test waits for exactly 11 digits, which is fine because nothing else is dialled before the answer.

Cleanup also matters. A test can leave a call open: the filter test dials and shows the hang-up button but never hangs up, and if the new test fails midway the call stays up too. Before stopping the call core in @After, I read `getFirstRecordNumber()` and, if it is not empty, mark that number missed. This closes the record so state does not carry into the next test. It probably assumes an empty string means no open call, which I should confirm in `CallRecordManager`.

The only extra import is `CallRecorder`. The test also needs AudioManager, Context and the assertTrue/assertFalse helpers, and I need to check that these are already imported. No production code changes. The tests pin down that an answered call starts recording automatically, the duration text, the audio route toggle, the recorder state on each click, the UI returning to dial state after hang-up, and a non-trivial recording file on disk.